The sign-up tags step needs the account's plan type and the number of tags that plan allows, but the preferences class offers no way to get them in the form that step asks for. The step should read both from the stored preferences so it can enforce the plan's tag limit.

AppPrefs already stores the plan as accessTypeId and the allowed tag count as maxNumberOfTranspondersAllowed. The latter is a property backed by MAX_NUMBER_OF_TRANSPONDERS_ALLOWED with a default of 0. The sign-up tags step probably calls methods named getPlanType and getMaxTransponders, so I am adding two thin accessors that delegate to those existing properties. I am not adding new keys or duplicating the reads, so the values come from one place and cannot drift apart. An unset transponder key therefore yields 0 here, not the 10 that the nearby documented accessor returns. I need to check that the tags step is fine with 0 meaning "nothing stored yet."

The tags step and its tests still need a look to confirm they call these names. A unit test backed by a fake SharedPreferences should check three things. Both accessors return what the underlying properties hold after a write. getMaxTransponders returns 0 when the key is unset. getPlanType reflects accessTypeId.